Screens across the app still use the old Kotlin-package toolbar, HToolbar, in their layouts. They should use the shared UniformToolbar from the ui.widget package so every screen gets the same toolbar look and behaviour. The FDA search result list screen's binding still expects HToolbar and must move too.

Right now AppActivityFdaSearchResultListBinding imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar. Its public toolbar field and its constructor parameter are both typed as HToolbar. Once the layout's toolbar tag points to UniformToolbar, the inflated view is no longer an HToolbar. The binding's cast and field type then no longer match, and the build or inflation would probably fail. So the import, the field type and the constructor parameter all have to become UniformToolbar. The RecyclerView field stays as it is.

The same retyping has to happen in every other binding that holds a toolbar, such as the setting, my focus, coin explain, channel levels, column select, offline music, personal setting, my coin and browse history screens. Each of those except my coin casts its bindings slot to UniformToolbar. I'd rather swap the type everywhere than subclass or alias HToolbar, because a wrapper would keep the old widget alive. Activities that call HToolbar-specific methods on binding.toolbar still need a look, since UniformToolbar may not offer the same API. A test should inflate the screen and check that binding.toolbar is a UniformToolbar.